HttpUtils' fetchString, fetchStream and buildUrl only accept a List<NameValuePair>. Callers that build a list of a concrete pair type, such as List<BasicNameValuePair>, cannot pass it without copying or casting. These helpers should accept lists of any NameValuePair subtype.

Right now fetchString, fetchStream and buildUrl each take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> and is rejected at compile time. That forces callers to declare their lists with the interface type or copy them. These methods only read from the list: fetchString passes params to fetchStream, fetchStream passes them to buildUrl, and buildUrl form-encodes them after the "?" for type 0. A producer wildcard, List<? extends NameValuePair>, is therefore enough. I prefer it to an unchecked cast at call sites or overloads per concrete type. AppUtils.addParams goes the opposite way and becomes List<? super BasicNameValuePair>, because it writes into the list. Together, a caller can fill a list through addParams and then hand it to HttpUtils.

The null-params case, where buildUrl still ensures a "?", keeps working, since the change is only to the signatures. Probably any internal helper or local variable inside buildUrl that is typed as List<NameValuePair> also needs a look, in case it would stop compiling. A test should pin two things. First, a List<BasicNameValuePair> compiles against all three methods. Second, buildUrl still turns "/search" with q="a b" into "/search?q=a+b" for type 0 and leaves the url unchanged for other types.